The doc comments on the sticker model and view model are now misleading or needless. They restate what the code says, such as the pack layout, the numeric state values and what the extras bundle is for. The task is to remove them so the file contains only code and nothing drifts out of sync with behaviour.

The file has three doc comments. One on StickerItem says a "gif" pack lists stickers and the others list stickerContent. One on StickerViewModel lists what the numbers in mutableState mean (1 through 5, with 5 meaning saved under files/stickers). One on buildExtra says it returns the extras the keyboard reads to open the pack. None of these is enforced by the code. The state meanings in particular are bare integers, so the comment is the only place they are written down. If the real values or the storage path change elsewhere, the comment quietly becomes wrong. Checking whether the stated meanings still hold would need a look at the observers of mutableState, which probably sit in other files.

I am dropping the comments rather than rewriting them or replacing the integers with named constants. That refactor would touch every consumer and is outside this cleanup. Class signatures, the properties of StickerItem, reportUnlock and the keys buildExtra puts into the Bundle all stay the same, so nothing can change at runtime. Nothing new needs a test. An existing build or test run is enough to confirm the change is comment-only.